The VOD filter, opened from the home filter button, shows no titles when a category is picked on its own. Today a member has to pick a subcategory or a year before anything is listed. A freshly chosen category should instead open on all of its titles, with every option row left on 全部. For example, 電影 should list 城市之光 and 影劇 should list 海的故事. Narrowing by subcategory or by year must keep working as it does now. Without this the filter page looks empty or broken until the member happens to narrow it.

The filter test currently asserts that the filter page does not list 山徑 when it opens. It also asserts that 海的故事 appears only on the 2023 tab: neither the 影劇 category on its own nor 2022 lists it. That pins down today's behaviour, where a category with every row on 全部 yields nothing and titles appear only after a narrower choice. What members need is that 全部 means no constraint on that row. A category with all rows on 全部 should therefore list all of its titles.

I'll rewrite the test to state the behaviour I want. After opening the filter from home and tapping 電影, the page should contain 城市之光. The loop over 影劇, 2022 and 2023 then expects 海的故事 on every tab except 2022. That keeps the earlier check that a year is a range of only itself: 2022 still leaves out a 2023 title. The existing subcategory step, which lists 山徑 and not 城市之光, stays as it is, so narrowing is still pinned down. The production side, meaning how the filter page builds its query when a row sits on 全部, still needs a close look. Probably the 全部 choice is currently sent as a value that matches nothing, or the list is never loaded until something other than 全部 is picked.

Once the list is filled on open, the page gets taller. The test also checks that every option row is on screen, including 2024 and 英語, via getGlobalVisibleRect. So I'll run this test on a phone-sized screen with a Config qualifier of w360dp-h640dp-xhdpi. That way the layout is realistic: the titles' list sits below the filter rows, and the rows themselves should still be visible. The test checks those rows after the category is picked, so a listing that pushes the rows off screen would fail it.

The edge cases worth holding are these: the category alone shows all its titles, a year excludes titles from other years, and a subcategory excludes titles from sibling subcategories. I'll also update the method's doc comment and the inline comment about years so they describe the new expectation.